Two local variables in the J2C migration data binding COBOL writer are poorly named. The list that gathers the multi-part output (MPO) XSD types is called `tmpList`, which hides what it holds and why it is processed separately in a second loop. The compilation unit local in the MPO skeleton creation method is called `cu_`, a trailing-underscore style this class otherwise uses for fields such as `project_` and `env_`. This misleads readers into treating it as instance state. I want these names to say what the values are and to follow the class's conventions, with behaviour unchanged.

In the method that walks `aXsdTypeList`, each XSD component is checked. If it is an `XSDTypeDefinition` that `J2CMigrationDataBindingHelper.instance().checkMPOXSDType` accepts, it is set aside in a list created with initial capacity 3. All other components go through the ordinary generation path. After that loop, a second loop takes the set-aside entries and calls `createMPOSkeleton` for each. It then gets the URI of the resulting compilation unit and uses it if it is non-null. That list is named `tmpList`, which says nothing about why those entries are deferred. In the MPO skeleton creation method, the compilation unit returned by `CodegenUtil.createCompilationUnit` is held in `cu_`. In this class the trailing underscore marks fields (`project_`, `env_`, `xsdTypesURIBasePair_`), so a local with that suffix reads as if it were shared state.

I'll rename `tmpList` to `mpoTypes` and `cu_` to `cu`. I'm choosing plain renames rather than restructuring because the two-pass approach, with MPO types collected first and skeletons made afterwards, looks deliberate. Merging the loops could change the order in which URIs are recorded, and nothing calls for that. A rename keeps every use site, call and argument exactly as it is. Those include the `size()`/`get(j)` loop, the null check on the compilation unit, the `MPODataBindingSkeletonGenerationAdapter` constructor, `CodegenUtil.generate`, and the return value.

Both variables are method-local, so no other file or signature needs updating. I do have to catch every occurrence inside each method so the code still compiles: four for the list, and the declaration, null check, adapter argument, generate argument and return for the compilation unit. I should also check that neither new name shadows an existing field or local in those methods. `cu` in particular might already exist elsewhere in the class, though only same-method scope matters. No new test is needed. Existing generation tests for MPO and non-MPO types should produce identical output, and a successful compile confirms nothing was missed.